ReportWeatherWorker no longer builds against the current code. Its logger import, server-parameter loop and parameter formatting do not fit today's types, and `cancelWork` never calls WorkManager's cancel for the "SendWeatherWorker" unique work. It should compile again, and cancelling should actually stop the scheduled weather reports.

Right now `cancelWork` logs "cancel" and then calls `workManager.d("SendWeatherWorker")`. `d` is an unclear name and not a WorkManager cancellation call, so nothing gets cancelled. The fix is `cancelUniqueWork("SendWeatherWorker")`. I still need to check that the enqueue side uses that same unique name. If it doesn't, the cancel silently does nothing. The other breakages look like API drift. `Logger` now probably lives in `app.system` rather than `log`. `YoServer.params` probably exposes `keys` as a property now, so `keys()` no longer fits. `formatParam` probably wants a non-null value, while the map's values are nullable.

For `formatParam` I'll use `it.value!!`, because the filter just before it already restricts which entries reach this point. I should still confirm that no null value can get through that filter, since a null would now throw. The server-params loop keeps its own handling: a null value becomes "null". A Robolectric test in the style of the new HostWorkTest should enqueue the report work, call `cancelWork`, and check that the unique work ends up cancelled.